The roll-over mode choices in the HRTIM up-down counting settings show the user the clipped labels "Per" and "Rst". These are hard to read. The options should be labelled with readable words, "Period" and "Reset", in line with other HRTIM option labels that spell their words out.

In rollover_mode_t, each constant carries three values: an integer value, a name that is the C constant (for example HRTIM_ROLLOVER_MODE_PER), and a literal that the class comment calls the label shown to the user. Today the literals for PER and RST are the terse "Per" and "Rst", while BOTH already reads "Both". The fix is to change only the literals to "Period" and "Reset". The integer values and the C-constant names stay as they are, so the code generated from the name is not affected. I won't rename the enum constants. The same cleanup applies to fault_cnt_blanking_src_t, where "Rstaligned" becomes "Reset aligned".

The risk is code that looks values up by literal, such as a get(String) style lookup or saved models that store the label. That needs a check: if persistence uses the literal, existing models holding "Per" or "Rst" could fail to load. A test should confirm that HRTIM_ROLLOVER_MODE_PER_VALUE is still 0, that lookup by name still resolves, and that the literals now read "Period" and "Reset".